The login storage no longer exposes the account id, session id, login id and program code as properties; it now provides them as getter functions (`getAccountId()`, `getSessionId()`, `getLoginId()`, `getProgramCode()`). The money packet repository still reads them as properties, so it no longer compiles. The same holds for other repositories, view models and services that read the stored identity. Every caller needs to use the new accessors. Each request must still carry the identity of the account signed in when the call is made, with no change to which fields each request sends.

Today every method in `MoneyPacketRepositoryImpl` that talks to the backend writes `loginStorage.accountId` into `request.userId`, inside `withContext(dispatcher)`. This covers assigning a design, cancel, create, create view, claim, create consult, pre-claim and query claim result. The detail and history list calls also copy `sessionId` and `loginId` from the storage. The comments in the file state the intent: the values are read on every call, so they reflect whoever is signed in at call time, not at construction. Several calls also attach network handle processors before or after setting the user id. In `getCreateConsult` the order is reversed, and the comment there says the order makes no difference.

The need comes from the login storage contract. It now offers these values as getter functions instead of properties, so the property reads here no longer resolve. Exposing them as functions probably makes it clearer that each access reads the current stored state rather than a cached field. That fits what these call sites already rely on.

I could add a local property or extension on the storage to keep the old syntax. That would hide the call-time read again and add a second way to get at the same value. I would rather switch each read to `getAccountId()`, `getSessionId()` and `getLoginId()` directly, exactly where the property was read. The reads then happen at the same moment as before: inside the dispatcher context, and in the same position relative to `addNetworkHandle`. I am not adding or dropping any identity field on any request, and I am not caching anything in the constructor.

The same substitution has to happen wherever the storage is read. That includes `MmpHuntRepoImpl`, `TopUpRepositoryImpl`, `SosBalanceRemoteDataSourceImpl`, `RfidTagLinkViewModel` (which also reads `programCode`, now `getProgramCode()`), `AblReload3dsVerifyViewModel`, `FundService`, and probably more places I still need to search for. Each one keeps its current field mapping. The reload consult sets the account id, but the reload submit does not. The SOS pending step sends no user id. The wallet reminder request uses the account id as its user id. `FundService.createWalletBalanceExecutor` still reads the session and login ids once, when the executor is built, so an executor that already exists does not pick up a later login change. The `provider(ILoginStorage::class.java)` lookup in `FundService` changes the same way. The `payQuery` call in `AblReload3dsVerifyViewModel` passes the account id as `loginId`. I am not touching that here, but it deserves a separate look.

Tests should use a fake login storage whose getters return values I can change between calls. For each money packet method, the request handed to the task should carry the `userId` returned at call time. For the detail and history list calls, the request should also carry the session and login ids. A request reused after the stored account changes should carry the new values. Any caller-set identity fields should be overwritten. For `getCreateConsult`, the request should end up with the stored user id whether the builder runs before or after it is set.